The upload response handler, like the other xCloud and xComm API classes, branches on bare numeric HTTP status codes such as 200, 400 and 401. A reader has to know each number from memory, and numbers like these are easy to mistype. I want these checks to use the standard named status constants from the Java platform, so the intent is obvious at a glance. The behaviour for every code must stay exactly as it is today.

In UploadFileAPI the response handling compares httpCode to the literals 200, 400 and 401. On 200 it takes the ETag from the parsed UploadResponsePojo. On 400 it turns an xCloud-0003 message code into SUCCESS, and other 400s into API_ERROR. On 401 it returns SESSION_INVALID. Everything else falls to the final else. Nothing is wrong with the logic; the issue is readability and consistency.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as int constants, and they are available on Android without a new dependency. So I'll import it and use those constants rather than defining project-local ones. A private constants class would just duplicate the platform's values and need upkeep. The constants are compile-time ints with the same values, so the comparisons behave identically, branch order is untouched, and the 400 and ETag handling stays as it is.

The same swap goes into the sibling request classes, such as UpdateTagAPI, DeleteTagAPI, CreateTagAPI, CreateAlbumAPI, BlockAPI, UnblockAPI, UpdateDeviceAPI and UserEligibiltyAPI. Where those classes check 404 they get HTTP_NOT_FOUND. Other files probably still hold literals and need a look. Existing tests for each status path should pass unchanged. If tests are missing, each should feed 200 with and without an ETag, a 400 with xCloud-0003 in mixed case, another 400, a 401 and some other code, and check that the resulting APIStatus matches today's.